The Robolectric group and message tests each carry their own copies of the same helpers. Waiting for the invitation dialog, waiting for a toast, opening the tabs, launching a tab and adding a group are repeated across test classes. They should share one set of helpers so the tests stay short and consistent.

BannerTest's invitation test builds its own Callable that polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog's title equals "招待を受け取りました". InvitationTest has an identical private waitForInvitationDialog. GroupTestCase and MessageTestCase each keep their own tabs field, a tab launcher, a group builder, and the wait for KEY_USER_ID. That duplication is the problem: a change to how the dialog or the signed-in user id is detected has to be made in several places.

I'm moving the invitation-dialog wait into the shared GroupTestCase, which BannerTest and InvitationTest both extend, so BannerTest just calls waitForInvitationDialog() and drops its ShadowAlertDialog and Callable imports. Tab opening, tab launching and addGroup probably belong in AppTestCase, since MessageTestCase and GroupTestCase both need them. That still needs a check against AppTestCase. MessageTestCase's group helper never set a profile, so I should confirm the shared addGroup's profile text doesn't disturb the message tests. The banner test should still assert the exact dialog message.